The solution pager adapter passes bare integer literals to Android APIs. Several watermark decodes use a flag of 0 for the Base64 mode, and the solution WebView's background colour is set to 0. The meaning of these values lives only in nearby comments, or nowhere at all. Readers must recall that 0 means the default Base64 decoding or a fully transparent colour. The same pattern runs through the other pager and report adapters. The wanted outcome is that these call sites read by the platform's named constants, so intent is clear at a glance. Behaviour must not change.

Right now the adapter decodes the stored "watermarkBase64Image" preference in several places, and each one passes a literal 0 as the decode flag. Two of them call Base64.decode on the string from AppPrefs directly, in the qt2 and qt8 layouts. The qt4 matrix layout, the video watermark block and the qt9 layout all go through EncryptionHelper.getPrefBytes with a trailing 0. Only the first site explains that 0 is Base64.DEFAULT, and it does so in a comment. The solution WebView also calls setBackgroundColor(0), with a two-line comment saying colour 0 is fully transparent.

None of this is a bug. Base64.DEFAULT is 0 and Color.TRANSPARENT is 0, so the code behaves correctly. The problem is that the literals carry no meaning by themselves. A reader has to remember the platform values or trust a comment that can drift away from the code. Where there is no comment at all, as at the getPrefBytes calls, 0 could just as easily be read as an offset or a length.

The fix is to swap each literal for the named constant the API defines. At every watermark call I'll use Base64.DEFAULT, and for the WebView I'll use Color.TRANSPARENT. Once the constant names the intent, the comment that only explained "0 is DEFAULT" is redundant, so I'll drop it. I'll reword the WebView comment so it still says why the background is transparent but no longer decodes the number. I'll keep the comments saying decodeByteArray returns null for undecodable bytes. They describe behaviour, not a magic number.

I considered adding a local constant or a small helper that wraps the whole watermark decode, since the same few lines repeat across layouts. That would be a bigger refactor and it would change the shape of the code. Here the goal is only readability with identical behaviour, and the platform constants already exist. Those are the clearest names and need no new code. The fourth argument to EncryptionHelper.getPrefBytes is probably passed straight through to Base64 as the flag, but I should confirm that before using Base64.DEFAULT there.

The other adapters follow the same pattern. In TestQuestionScreen, the EncryptionHelper.readBytesPref calls take the same literal 0 flag. ReportPagerAdapter passes 1 as the FragmentStatePagerAdapter behavior, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. SubjectReportAdapter uses 0 for MeasureSpec.UNSPECIFIED and 8 and 0 for GONE and VISIBLE, and I'll replace those with the View constants. In that click handler, a byte local receives View.GONE or View.VISIBLE. Both are compile-time constants that fit in a byte, so the assignment still compiles. I need to make sure this file imports android.graphics.Color. android.util.Base64 is already in use here, so that import is in place.

Since the constants equal the literals they replace, a test should show nothing changes. A quick check would open a solution page with the watermark preference published as "1", once for each layout type: qt2, qt8, qt4 matrix, video and qt9. It should confirm the watermark background still appears and the solution WebView still shows what is behind it. Beyond that, a clean build and an unchanged look are the real assertions.